On the default screen, with text measured as a real device measures it, the Line button in artistry mode may not show whole. Its image or the word on it can be clipped or shrunk. The button should appear in full and stay usable, so that a player can pick Line after choosing a word and draw a straight stroke.

The existing artistry-mode tests run with Robolectric's default graphics, where text measurement is not what a device does. So a button whose label overflows, or whose image is squeezed, still passes. I want a test that runs under GraphicsMode NATIVE, opens ArtistryMode, picks the first word through R.id.Artwordbtn1 in the word dialog, and then checks lineButton with a shared assertWhollyShown helper. That helper goes into StartApp so the FingerPaint and MeVsBot tests can use it too. It should require the button's global visible rect to equal its own size. It should also require the drawable, mapped through the image matrix and offset by padding, to sit inside the button and not be narrower than its intrinsic width. That last check catches a scaled-down word.

Visibility alone is not enough, because a button can be whole and still not work. So the test also clicks Line, strokes the paint view across 10,10 / 30,50 / 50,90, and asserts that the last message sent carries shape 51. The imports needed are the static assertWhollyShown and the GraphicsMode annotation.